Notifications about new recipes misbehave in two ways. When the app is already open and the user taps a push about a single new recipe, that recipe does not open, although it does from a cold start. And after the app is started from a multi-recipe notification, opening another drawer section and pressing back does not reliably return to the new-recipes screen with its drawer item checked; the drawer's catalog entry can also stop working after that. Both flows should behave as they do when the app is opened normally, so push notifications are trustworthy.

Looking at MainActivity, I find three things that fit these symptoms. The public static `count` is meant to hold the new-recipe count of the latest notification, but `getFragmentPositionByTag` uses it as its loop bound and sets it to `FRAGMENTS_TAGS.length` (its doc comment says this is 5). Any tag lookup after a push arrives therefore probably wipes out the "exactly one recipe" information. On a cold start the count is likely read before a lookup runs. With the app already open, resume and back-stack handling probably run first, so the single-recipe branch never fires. The fix is to make the bound a local `final int` and leave the static alone.

Second, `initFragments` runs on every resume and adds a new `OnBackStackChangedListener` each time. After a few resumes, one back-stack change runs `finish()` checks and `findCurrentFragment` several times over. I'll add a `backStackListenerAdded` flag so the listener is registered only once. Third, `getFragmentTagFromBackStack` returns null when `backStackEntryCount <= offset`. So with a single entry, offset 1 gives null instead of entry 0, even though the first fragment is itself on the back stack. Popping back to that root, such as the new-recipes screen, then can't resolve the current fragment, and the drawer selection goes wrong. Changing the test to `<` makes offset 1 return the top entry whenever at least one entry exists. I'll update that comment and the `count` doc to match.

I'll pin this down in PushAndShareTest. One test sets up MainActivity, delivers a one-recipe push, and feeds the notification's saved intent through `newIntent`. It then asserts that the next started activity carries recipe id 101. The other launches from a three-recipe notification, taps favorites in `lv_drawer_menu`, and presses back. It asserts the checked position is `FRAGMENT_TYPE_NEW`, then taps catalog and waits for the grid to show 4 items.